When the comment API returns a JSON response without a "Body" field, the comment request callback fails and the caller never receives a response. It should still return a response with its Msg and ResultCode filled in, so callers can see the server's status even when there is no comment list.

In CommentRequestCallback, the response parsing reads Msg and ResultCode from jsonBean. It then calls jsonBean.getJSONArray("Body").toString() and passes the result to JSONObject.parseArray with CommentBean.class. When the server leaves out the Body key, getJSONArray returns null and the toString call throws. The exception escapes before return resp, so the caller loses Msg and ResultCode too. The existing comment even states this behaviour. An error or empty reply is probably the usual case where Body is absent, and those are exactly the replies where the status matters most.

I'll wrap the parseArray call in a null check on getJSONArray("Body") and leave resp.Body unset when the key is missing. I prefer this to catching the exception, because a catch could also hide real failures when a present Body doesn't parse. I'll also rewrite the comment. Callers that read resp.Body may now get null, and that use still needs a look. A test should feed a payload without Body and check that a response comes back with Msg and ResultCode set and Body null. It should also check that a normal payload still yields a parsed CommentBean list.